Several local variables in the student dashboard have names that don't match what they hold. The header view that shows the student's mobile number is called favoriteCount. The hostel price comparator calls its Hostel arguments chair1 and chair2. These leftover names mislead anyone reading the navigation header or sorting code. They should say what the values are, with no change in behaviour.

In the navigation header setup of StudentDash, the TextView found by R.id.mobileNo is stored in a local named favoriteCount. It is then set to student.mobileNo when a logged-in student exists, and to an empty string when no one is logged in or the student is null. Nothing about favourites is involved, so I'm renaming it to mobileNumber. In the sort branch, the local PriceComparator compares two Hostel objects by getLowestPrice(), but its parameters are chair1 and chair2. That name is unclear for hostels, so they become hostel1 and hostel2.

These are pure renames of locals and parameters. The view id, the text set in each branch and the subtraction-based comparison all stay the same. Because the names are confined to the method and the local class, no other code in this file needs to follow. The same cleanup is going on elsewhere: getServerHostel in NavAdmin, review in EditHostelDetails and hos/toBeadded in HostelList. I'll keep the new names consistent with those. There's no behaviour to test beyond the build still compiling. A check that the header still shows the mobile number, and that hostels still sort by lowest price, would confirm nothing moved.